Bluetooth LE sending breaks when the other side negotiates a very large MTU. The largest MTU a client can request is 517. After that, we cut outgoing data into pieces of MTU minus 3, which is 514 bytes. A GATT attribute value can hold only 512 bytes, so these pieces are too big. Transfers over Bluetooth should keep working at any negotiated MTU, with each piece sized within what an attribute can hold.

There are two sendBytes routines in BleTransport. Both cut data into pieces of maxOf(20, mtu - 3): 20 bytes at the default MTU of 23 and 182 at an MTU of 185. Nothing sets an upper limit, so with MAX_MTU at 517 a piece becomes 514 bytes. That is more than the 512 bytes an attribute value can hold, and the stack probably rejects or truncates the write or notification. The 3-byte ATT header is already allowed for; the problem is the separate cap on attribute length. I will add a MAX_ATTR_LEN constant of 512 next to DEFAULT_MTU and MAX_MTU, and wrap the existing expression in minOf in both routines. Keeping the floor of 20 and the header subtraction leaves every smaller MTU exactly as it is now. I considered lowering MAX_MTU so that mtu - 3 can never go past 512, but 517 is a legitimate value for a client to request, and the peer's MTU is not ours to choose. Capping the piece size is the right fix. The Spanish comment about fragmentation needs updating to mention the maximum.

In BleLinkTest, I will raise the MTU to 517 through onMtuChanged partway through a session and then send a large file. Notifications sent before the change must stay at 182 bytes or less. Those sent after must be exactly 512 at most, and the largest one should be 512, not 514.